The tool registry can report that tools are pending and that more items remain, but nothing acts on that. The user is never shown the intro screen for the remaining tools. When tools are pending and items remain, the registry should be able to open that intro screen, including when it is called from a non-activity context. The weekly refresh check should read its interval from the same feature-flag source the startup screen now uses.

Right now ToolRegistry tracks state. isRefreshDue compares elapsed time since the stored check time against a weekly interval that it reads from NetUtils. The class also has pending and remaining-item checks, and it removes items. Nothing in it starts a screen, so callers have to decide on their own whether to show IntroActivity. I'm adding a launch method that checks isPending() and hasMoreItems() together and starts IntroActivity only if both are true. The registry holds a plain Context that may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity could fail. Doing the check inside the registry keeps the condition in one place instead of copying it at each call site.

The interval getter is moving from NetUtils to FeatureFlags, matching StartUpActivity, so I'm switching isRefreshDue to FeatureFlags.getWeeklyIntervalMillis. Other callers of the old getter probably need the same change. A test should confirm that launch starts nothing when either condition is false. It should also confirm the intent targets IntroActivity and carries the new-task flag.